When a video call ends, the phone stays in in-communication audio mode, and the speakerphone stays however the call left it. Other apps, and later sounds, then play with call-style routing until something else resets it. Ending a call should give the audio back to how it was found: the mode and speakerphone state from before the call.

Today `AppRTCAudioManager.start` switches the `AudioManager` to `MODE_IN_COMMUNICATION`. It turns the speakerphone on unless a wired headset is in, then reports the device. Nothing ever undoes this, so after `endvideocall` finishes the activity, the system mode stays in communication. I want `start` to remember the mode and speakerphone flag it finds, and a `stop` method that puts both back. Restoring the saved values is better than forcing `MODE_NORMAL` and speaker off: it respects whatever state existed before the call, and the caller does not need to know it.

There are edge cases. If `stop` runs without a prior `start`, the fields keep their defaults, mode 0 and false, and that is probably harmless. If `start` runs twice on the same instance without a `stop`, the second save would capture communication mode. So callers should pair the two calls. `OneVideoCallActivity` has to call `stop` on the old manager before making a new one, and also when the call ends, because that is where the mode must be back. A test should end a call via the socket and then check that the mode reads `MODE_NORMAL`.